Several adapter classes copy fields into local variables that shadow them before using them: `this.spacingDecoration` in `onDetachedFromRecyclerView`, and `this.imageSize`, `this.tweet` and `this.media` in `hashCode`. The media item's constructor also reads `media.getType()` a second time to decide whether the item is animated. This is noise that hides simple logic. The code should read plainly, with behaviour unchanged.

In `TweetMediaAdapter` I see three kinds of clutter. `onDetachedFromRecyclerView` copies `spacingDecoration` into a local of the same name before the null check. The item's `hashCode` does the same for `imageSize`, `tweet` and `media`. The constructor calls `media.getType()` again into `animationType`, even though a `type` value is already in scope. The shadowing locals add nothing, since there is no concurrent write to guard against here. Removing them and testing the fields directly gives the same results. For `isAnimated`, I'll compare against `type`. I still need to confirm that `type` holds exactly what `media.getType()` returns, or the video and animated_gif check could change.

The same pattern appears in `MediaDetailsAdapter`, `StorageEntryAdapter` and `StorageEntryGridAdapter`, so I'll clean those up together. In `UrlLinkMovementMethod`, using typed `URLSpan[]` spans removes a cast. A test should pin down that `hashCode` gives identical values for null and non-null fields, that `isAnimated` is true only for "video" and "animated_gif", and that detaching the adapter still removes the decoration.